ToolbarFragment no longer compiles against the refactored base classes and shared modules. The toolbar navigation listener has moved to a new package, the Hilt-aware base fragment has a new name, and the application component now exposes the event manager differently. Bring ToolbarFragment in line with these APIs so every screen that extends it builds again and keeps its toolbar and screen-event behaviour.

ToolbarFragment still refers to APIs that have moved or changed. It imports ToolbarNavigationListener from the toolbar package, which now lives under navigation. It extends BaseFragment, but the Hilt base is now HiltBaseFragment. It assigns the configurator's title through a property, while IToolbarConfigurator now probably takes the title only through a setTitle call. In onCreate it calls getApplicationEventManager() on the app component, and the component now offers appEventManager as a property. BaseBottomSheetDialogFragment is being moved to appComponent.appEventManager in the same way, so I am keeping the two consistent.

These fixes are mechanical. I am not changing behaviour. resetToolbar still runs before the title, icon, search and subtitle are set, and the hard cast to BluetoothApplication stays. As the existing comment says, that cast throws if the application is some other type, and it replaces aemManager on every onCreate. The @see in the KDoc has to point to the new base class. Other subclasses and Hilt injection through HiltBaseFragment still need checking. A test should confirm that the screen event is logged through the component's appEventManager and that the configured title reaches the toolbar.